On the football match results screen, several failure cases leave the page broken. If the earlier request for the user's followed matches fails, the results never load. If the first day opened has no matches, the date strip stays empty, so the user cannot move to another day. If the results request fails, the pull-to-refresh spinner never stops. The page should still load, show its dates and end the refresh in each of these cases.

The results load is chained behind an earlier request whose callback logs "开始拉取数据1". Its success path probably goes on to initMatchResult, but its onFail only logs, so a failure there stops the page. I'll have onFail call initMatchResult(isFrist, checkedDate, filter) too. That creates a new state: results arrive while ftBallLikeMatchBean is still null. The existing block that marks followed mids only checks AppTools.Login() and then reads ftBallLikeMatchBean. So I'll also require ftBallLikeMatchBean != null there and skip the marking when it is missing. The rows then show nothing as followed, which beats a crash.

In the results onSuccess, an empty day shows layout_no_info and finishes the refresh, but it never fills matchResultDateAdapter. On the first load (isFrist) the date strip then stays blank. I'll fill it from getData().getDates() in that branch, only when isFrist, so later empty days leave the strip and the adapter's rows as they are. The results onFail is empty, so I'll add refreshLayout.finishRefresh(false) to stop the spinner and mark the refresh as failed. Tests should cover three cases: the followed-matches request failing still loads results with no followed marks; an empty first day fills the date strip; a failed results request ends the refresh.